DonateScanner no longer fits the reworked scanner base class and memory repository. The base class now expects scanners to override a different scan entry point. The repository query for memories by search-index state has a new name and new parameter names. DonateScanner needs to compile and behave as before against these APIs.

Today DonateScanner overrides onScan. It pages through memory ids with getMemoryIdsWithSearchIndex, passing deleted = false, hasSearchIndex set from DebugSwitches.scanDonate, count = 100, and the page counter. The page counter is incremented after each call. Other scanners are moving to doScan as the overridden hook, and the repository now exposes getMemoryIdsByCreateSearchIndex with isDeleted, isCreateSearchIndex and pageLimit. So this file has to follow, or it will stop compiling.

I keep the fix to renames only. The debug-switch inversion stays as it is: with the switch on, the query returns memories that already have an index. The page size stays at 100, and the page argument stays positional. The "onScan" debug log text stays too, matching what the other scanners still log. AllMemoryDonateTask uses the same query, so both callers should agree. A test should confirm that the paging still stops at the end and that the switch still flips which memories are selected.